The phone-wide test helpers live in the recipe fixture: reading the latest toast, the app's "house" preferences, the texts under a view, and the last intent the app started. Tests for the "more" dialog, sharing, dishes, uploads and comments depend on the recipe helper for things that have nothing to do with recipes. The started-intent check is also a static lookup that is not tied to the phone a test drives. These helpers should belong to the simulated phone so tests read them from the phone they run on. The tests' behaviour must stay the same.

The "more" dialog test gets most of its helpers from Recipe. It reads the speech dialog's texts through Recipe.texts, the timer toasts through Recipe.toast, and the "alarmsetted" flag through Recipe.prefs. For the browser link it reads the outgoing intent with the static Recipe.started. Only the recipe ID and the page opener are really about a recipe. The rest is state of the phone that Host already simulates. Host already resets the app's statics on a fresh start, knows about external storage, and tracks which activities are stopped and which are callers.

I am moving the phone-level helpers onto Host. Preferences and toasts stay static because they are process-wide: the "house" preferences file and the shadowed toast. The texts helper also becomes static on Host. Reading what the app launched outside itself, such as a browser view or the installer, becomes an instance method. Host will keep its own list of those intents, oldest first. That way the intent a test checks comes from the host it is driving, not from a global "last started" lookup that might return something left over. I also want a sign-in helper on Host, because tests keep writing the email and password keys by hand.

While I am in Host, the fresh-start reset needs to cover more. DBTask holds its own static handle to the old card's database. AiSpeak keeps answerParam and haveScene next to its list. If any of these survives, one test can leak into the next.

Every test that uses these helpers has to switch over: the more-dialog, share, dishes, upload and comments tests, and probably others. Recipe.ID and Recipe.page stay where they are. The assertions should not change. The timer still toasts "时间设定在30分钟之后" and flips "alarmsetted" to true and then back to false. Cancelling still toasts "倒计时已取消". The web button still sends ACTION_VIEW with the show.php URL carrying the recipe ID. If all of these still pass, the move changed nothing about what the tests observe.